The ride history repository still depends on a set of internal helper wrappers: a history store type, a dispatcher enum, an error reporter, file and path utilities, and a custom flow `first`. The rest of the codebase has moved to the shared event router, kotlinx coroutines, Firebase Crashlytics and plain Kotlin/JDK file handling, and the cached fetcher now takes plain suspend functions. Downloading to cache should behave as before: same tmp directory, same error reporting, same unauthorized handling. It should build against the current APIs without the old wrappers.

Right now `downloadToCache` builds a `CachedFetcher` from a `DownloadFileAction` object, `DispatcherType.Io` and a `CacheWarmupAction` as the unauthorized handler, then takes the first emission with the old `app.ui.state.first`. It wipes `filesDir/tmp` with `FileUtils.clean` and recreates it. It builds the target with `PathUtils.join("tmp/", fileName)` and, on a copy failure, initialises crash reporting and records the exception through `ErrorReporter`. The repository holds its store as a `HistoryStore`, and the cache actions call `execute()` on it.

I want each wrapper replaced by the thing it stood for. The store becomes an `EventRouter`, so the actions call `onUnauthorized()` on it instead of `execute()`. `CachedFetcher` now takes a `request` and an `onUnauthorized` as suspend lambdas. I can pass `fetchFile::invoke` and `warmupCache::invoke` without changing the types of those action classes. `CacheTrimAction` and `FetchItemAction` go further and implement the suspend function types themselves. I could do the same for the two used here, but method references keep this change smaller. The dispatcher becomes `Dispatchers.IO`, and `first` comes from `kotlinx.coroutines.flow`. Error recording goes to `FirebaseCrashlytics.getInstance()`, still after `CrashReportingInit.ensureInitialized()`, which now lives in the `crash` package. The directory wipe becomes `deleteRecursively()` followed by the existing `mkdir()`. The path becomes `"tmp/" + fileName`, which probably matches what `PathUtils.join` produced for a name without a leading separator; that is worth confirming.

A test should pin down four things. The first emission's body is what ends up in `tmp/<fileName>`. An earlier file in `tmp` is gone after the next download. An unauthorized response routes to the router's `onUnauthorized()`. A failing copy records the exception through Crashlytics instead of throwing.